Several buttons on the StorageDemoActivity3 screen open their target screen twice per tap. Two copies of the same screen go onto the back stack, so the user has to press Back twice to return. The same happens on other screens in the app. One tap should open exactly one instance of the target screen, and a single Back should return to where the user started. This matters because the doubled screens make navigation confusing and waste memory on copies nobody asked for.

In several click handlers in StorageDemoActivity3, the code first calls startActivity with one intent. Later in the same handler it builds a second intent, intent2, with setClassName and starts it too. Nearby comments say intent2 names the same activity as the first start. Under the standard launch mode each call pushes a new instance, so one tap stacks two. In the handler that starts KxnyhadzekujetyiaygcdjpallActivity, the first startActivity(intent) and the button's alpha animation stay in place. Only the repeated launch is the problem.

I could give the targets a reusing launch mode in the manifest, or add a single-top flag to the intents. Both hide the symptom and leave a pointless second launch in place. A single-top mode also probably would not collapse two starts made back to back, because the first instance may not be on top yet when the second request arrives. The simplest correct fix is to drop the second startActivity call in each affected handler, along with the comments that explain the stacking. The intent2 objects are then built but never used. They are harmless, and removing them can be a later cleanup. The other handler code, such as the SQLiteOpenHelper work and the string calls, stays as it is.

The same pattern shows up in ButtonPanelActivity, JjlalekznmosrvnoiActivity, GhfckuplpkfstuvjyyActivity and VpogawcpapnuzuocwActivity. Some of those handlers launch the same target three times, so all of them need the same treatment, and the rest of the project still needs a look for this pattern. A test should click each affected button and assert that exactly one activity start is recorded, with no second start queued behind it.